The topic search results still use a nested topic class inside the search-result response model. The rest of the app is moving to one shared topic bean, which other screens use too. Search-result topics should be that shared type, so topic data moves between search, topic screens and tag views without conversion or duplicate models. The paging and empty-state behaviour should stay as it is.

TopicPresenterImpl walks searchResultOriginEntity.getTopic_list() in two places, the load-more path and the first-load path. Each loop wraps every item in a SearchResultEntity with type 2 and passes it to setTopicEntity. Both loops declare the element as SearchResultOriginEntity.TopicListBean. SearchResultEntity now stores a Topic and takes one in setTopicEntity, and getTopic_list is probably being changed to return Topic elements. Once that happens the presenter no longer compiles. The fix is narrow: import net.galsabex.pet.bean.Topic and declare the loop variable with it. I keep the old name topicListBean to keep the change small.

I am not adding a mapping from the old nested bean to Topic. That would keep two models alive, and the shared type is meant to remove exactly that. The null checks stay as they are. A null list ends load-more, or shows the empty state on first load. An empty but present list is still appended, or passed to showData. Other users of TopicListBean, such as search adapters, probably need the same retyping and need checking. A test should feed both a null and an empty topic_list through both paths and confirm the old behaviour. It should also confirm that each row carries a Topic with item type 2.